When saving the QR code image to external storage fails, for example because the file cannot be opened, the user still sees the success prompt. The user is told nothing about the failure. A failed save should show an error message instead of the success prompt.

Right now the save handler calls baocun(), then dialogtishi(), and then makes bingbu and baocun visible. baocun() builds a fixed file in the external storage root and assigns the `out` field inside a try block. If FileOutputStream throws FileNotFoundException, it only prints the stack trace. The success prompt appears no matter what. Because `out` is a field and is never reset, a failed save after an earlier good one can leave an old stream in it. So checking it alone would not tell me whether this save worked.

I'll reset `out` to null at the start of baocun(), show a "保存失败!" toast in the catch block, and call dialogtishi() only when `out` is non-null. This uses the state that already exists and adds no return value. The visibility changes run either way. One edge case: `out` stays set if compress or a later step fails after the stream opens. I should check whether the close block nulls `out`; if it does, the prompt would never appear. A test should pin down that an unwritable path shows the toast and no dialog.